The `app.recipebook.ui` imports in several Android screen files are out of alphabetical order. Lint and formatting checks flag them, and they make import diffs noisy. Each file's imports should be sorted lexicographically within their group, with no change in behaviour.

In this file the `app.recipebook.ui` block lists `RecipeDatabase`, `StoreIngredient` and `RecipeStoreAdapter` ahead of `ChosenIngredientAdapter`, so the order is neither alphabetical nor grouped by meaning. The fix is to sort them as `ChosenIngredientAdapter`, `RecipeDatabase`, `RecipeStoreAdapter`, `StoreIngredient`. That puts the ui group in line with the already ordered androidx and com.google imports around it. The same issue shows up in the other screens, where `SearchSuggestionAdapter` comes before `SearchSuggestion`, `UserPhoto` comes before `RecipeEntry`, and `RecipePhotoAdapter` comes before `DetailPrintClickListener`. Those files get the same treatment so the whole set is consistent.

I only reorder lines. I don't add or drop any import, and I don't touch the blank-line grouping. Kotlin import order has no effect on resolution, so behaviour stays the same. The real check is that the build still compiles and that the import-order lint or formatter reports nothing on these files. No unit test is needed.